Timestamp formatting across the app goes through an oddly named helper in the androidx.activity package, called as r_2.f and r_2.e. Callers should use a clearly named app-owned date formatting utility instead. The displayed date text should stay unchanged.

In DateRangeUtil, a custom range (when orderBy isn't 2 and no earlier branch returns) builds its label by calling r_2.f("MM/dd/yyyy", …) on the start and end dates, joined with " - ". The name r_2 says nothing about what it does, and it sits in androidx.activity, a package the app doesn't own. I want every caller to use an app-owned DateFormats.formatDate(pattern, millis) instead, imported from app.ui.util.

The same swap is needed in the detail analysis screens, the record and add-record screens, the export coroutine, and the chart range lambdas. The chart lambdas call r_2.e(date) with no pattern. I'm assuming that was the MM/dd/yyyy form and passing that pattern explicitly, but this is an inference and needs checking. The chart callers also guard against a null result, so I should confirm whether formatDate can return null.

A test should check that a known pair of timestamps produces the same "MM/dd/yyyy - MM/dd/yyyy" text as before.